The question list screen calls the action bar, banner ad and analytics tracker through single-letter methods and fields such as a(true), AdSize.a and HitBuilders.c().a(). Their meaning is unclear, and they probably do not resolve against the library APIs the project builds with. The screen should again show an up arrow, use the category name as its title, display a standard banner ad and report a screen view, all written so readers can follow it.

In onCreate, PrequestionActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(true). Later it calls a(sbCatName) with the category name read from countCursor. It also sizes the AdView with AdSize.a, names the screen with tracker.a(...), and sends new HitBuilders.c().a(). Each of these names is unclear. The surrounding context shows what each call is meant to do. A boolean passed right after setSupportActionBar is the up-button switch, so it becomes setDisplayHomeAsUpEnabled. A string from the category row is the title, so it becomes setTitle. The ad size for a view labelled "banner ad" is AdSize.BANNER. The tracker string built from app_name and the class name is the screen name, so it becomes setScreenName. The hit is a screen view, so it becomes HitBuilders.ScreenViewBuilder().build(). I map each call to the named public API rather than wrapping or aliasing the odd names, because the named calls are what the libraries expose.

QuestionActivity has the same calls and needs the same mapping. Its interstitial listener also overrides a(), which should become onAdClosed. Other classes probably have similar calls and still need a look. A check should confirm that the screen builds and shows the up arrow and the category name as its title. It should also confirm that a banner-sized ad loads and that a screen view is sent under "app_name : PrequestionActivity".